The FAQ fragments store their titles and question/answer map in instance fields named TITLES and QUESTION_COLLECTIONS. That is constant-style naming for mutable state that is cleared, refilled and reassigned. The names should follow normal Java field conventions, with no change in behavior, so the code reads honestly and is easier to maintain.

FaqFragment and Faq18Fragment each hold a list of question titles and a LinkedHashMap from question to answer. Both fields are uppercase, as if they were static finals. In fact onCreateView reassigns them from the Gson-decoded "faq_titles" and "faq_questions" entries in TinyDB. The subscriber in this file reaches into the outer fragment to clear both, fill them from faqResp.result, and write them back to TinyDB. I'm renaming them to titles and questions. That clashes with the local String titles in onCreateView, so I'll rename that local to savedTitles rather than give the field an awkward name.

Everything that touches these fields has to move together. That covers this subscriber, both onCreateView methods, the adapter constructors, and Faq18Fragment's access$000 and access$100 accessors. I should also grep for any other outer.TITLES users. The TinyDB keys must stay exactly "faq_titles" and "faq_questions", so data already cached keeps loading. A test should check that a refreshed response is persisted and read back in the same order.